The app's analytics helper in com.google.firebase.concurrent is a class named k with methods k0, l0, a0, b0 and X. Call sites such as the settings-change logging can't be understood without opening the helper. Give the class and its methods descriptive names so every logging call says what it records.

Today the settings branch calls k.a0 with a "settings" event and a single pair. That pair is "limit_per_app" when the key equals "limit_per_app", and "limit_days" for any other key. Per its Javadoc, a0 logs an event with parameters through FAParent.logEventParams. The names k, a0, b0, X, k0 and l0 say nothing about this. I'm renaming the class to Analytics and the methods to init, setUserProperty, logEventParams, logEvent and logAdClick. Those names mirror what each one delegates to. I'm keeping the package and the signatures as they are, so the change is a rename with no change in behaviour.

Because the class itself is renamed, every caller has to move at once. That covers this settings branch, the swipe and refresh logging in the adapters, the bottom-nav handlers including the Kotlin SwitchCallback, the ad-click listeners, and the self-promo banner click. I still need to search for remaining k0 and l0 callers, which are probably in app startup and premium handling. A compile is the real check. A light test could confirm that each key still produces the same event name and parameter pair as before.